When staff reserve an amenity with payment turned on, the charge bottom sheet is lost if the confirmation screen is re-created while it is open, for example on rotation. The sheet should come back, and its choice should still book the reservation.

BottomSheetFragment takes its mode string through a constructor parameter. When the system re-creates a fragment it calls the no-arg constructor, which this class does not have, so the sheet cannot come back after a rotation. The confirmation screen also sets the sheet's listener as an anonymous object right after show(). A restored sheet would have no listener, so its buttons would do nothing. I'm giving the class an empty primary constructor and keeping a secondary constructor that takes the string. That way the existing calls like BottomSheetFragment("STAFF_CREATE_CHARGE_RESERVATION") stay the same, but the value goes into the arguments Bundle under a private key. The bottomSheetEnums property then reads it back from the arguments.

The property becomes nullable. The existing rule still has to hold: any unknown value, and probably a missing one, gets the reservation layout and no click handlers. In ReservationConfirmationFragment the two listeners become fields. After initUi, the screen looks up the sheets by their tags, the class name and "TAG", and gives each one its listener again. A test should re-create the confirmation from its saved state with payment on. It should then find the charge sheet again, tap "create manually", and check that the reservation reaches the server.